The scroll bar's animated offset in ScrollBarHelper does not work today: the code that remembers the animated value and restarts the animation when the target offset changes does not build. The scroll bar thumb should glide smoothly to each new scroll position again.

The helper takes the current progress and converts it to a Dp target through the density. It then obtains an animated state from w0.j_2.c, keyed on an empty array with X.g_2(3), and restarts an OffsetAnimation through n0.b_2.g keyed on targetOffsetDp. The two helpers are probably declared with the composer as an explicit trailing parameter, and w0.j_2.c likely also takes an int changed-flags argument. The calls pass only the logical arguments, so they do not match those signatures. The fix is to pass currentComposer to both calls, plus 0 as the flags value for w0.j_2.c, and to import currentComposer. A flags value of 0 claims no knowledge of argument stability, so the runtime compares the arguments itself, which is the conservative choice. n0.b_2.g appears to take only the composer, and I still need to confirm its signature before relying on that.

I am not rewriting these calls as ordinary remember or LaunchedEffect calls. That would change the surrounding code, which reads the state through its own accessors such as g(). The rest of the helper, including animatedValue and the derived value keyed on it, stays as it is. A test should check three things. The offset animates toward each new target when progress changes. The remembered state survives recomposition instead of resetting. A change of target cancels the running animation and starts a new one.